In the push-settings screen, the success handler for saving a switch checks `listinfo` for null twice in a row, and the first check guards a statement with no braces. This is easy to misread and fragile to edit. Behaviour should stay exactly the same, with clearer structure.

When `ser_change_push.isStatus()` is true, the handler first checks `listinfo` for null and, with no braces, writes `status` into `listinfo.get(position)`. It then checks for null again and calls `adapter_Notif_Train.notifyDataSetChanged()` when that entry's status is 1. Both branches depend on the same guard, yet they read as two unrelated conditions. Anyone adding a line under the unbraced `if` could easily put it outside the guard by mistake. The success toast is built after both checks either way.

I will wrap both steps in one braced null check on `listinfo`, with the status-equals-1 test nested inside it. Nothing changes in what runs: the refresh still happens only when the list exists and the stored status is 1, and the toast text stays as it is. I am not changing how `position` is used, so a test only needs to confirm that a success with status 1 refreshes the adapter and that a null `listinfo` still shows the toast.